Pages built from dictionary entries with collapsible (hidden) sections come out with stray closing DIV tags. Whenever a hidden section opens without producing a DIV, because it has no class name or is suppressed, its end still writes a closing tag, so the page's nesting breaks and later content lands in the wrong container or is hidden or shown wrongly. Each hidden section's end should close a DIV only when one was opened for it. Separately, the renderer must keep compiling against the renamed dictionary, style and bitmap-encoding APIs, and split text runs should keep their position and highlight.

In the EBlockTypeHide case, a HideBlock that is not closing writes an opening DIV with the class, a hide-body id and a display style only when its className is non-empty and it is not suppressed. When the block is closing, though, it appends "</DIV>" unconditionally. Every hidden section that opened without a DIV therefore leaves an extra closing tag, which ends some outer container early. The hide control case complicates this. When its closing block arrives, it closes its own DIV and opens the body DIV for the section that follows, and leaves that DIV open. So some closes match a DIV that the HideBlock never wrote itself.

My fix is a stack of booleans on the renderer, one entry per hidden section that is open, recording whether a DIV was written for it. An opening with a class and not suppressed pushes true. An opening with no class that is not suppressed pushes false. A suppressed opening pushes nothing, because the hide control that comes before it has already pushed true when it opened the body DIV. On close I pop and write "</DIV>" only when the popped value is true. If the stack is empty I write nothing rather than a stray close. I chose a stack over a counter because sections nest, and each close must answer for its own opening. I don't want to re-read className or suppressed on the closing block, because I can't be sure the closing block carries the same values as its opener. Tying the close to what was actually written is the direct way to keep the tags balanced.

The stack has to start empty for every page, so renderDocument clears it next to the inInput reset, and I'll update the comment there to say both are reset per document. Without that, a page that ended with sections still open would affect the next render. The case I'm least sure of is a suppressed section that has no hide control before it. Nothing is pushed, so its close pops whatever entry sits beneath it. That is still worth a look against real data before I rely on the ordering assumption. I'll note in a comment on the closing branch which openings produce a DIV.

The rest is keeping this class in step with API changes elsewhere. Bitmap-to-base64 encoding now lives in its own BitmapEncoder class rather than BaseReader. The style accessors become getTextSize and getLevel, in place of getSize and getVerticalAlign. The image bytes come from getIconBytes, and the dictionary id used for sound links comes from getCurrentIndex. These are renames only. The subscript and superscript checks against 1 and 2, and the relative sizing for sizes 2 and 1, stay as they are.

When a text block is split into a new block, the copy takes clickable, isUrl, styleId and the prev/next links, but not position or highlighted. I'll copy both, casting the source to TextBlock for position, so a highlighted or positioned run doesn't lose that state when it is split. I'm also adding a small helper for popup article blocks that writes a plain span open or close. The popup's target isn't part of the block, so its text goes out as plain text.

Tests should render a page with a classed hide block, an unclassed one, and a hide control followed by a suppressed block, nested at least two deep. The output should have matched DIV open and close counts. A stray closing block with nothing open should write nothing. Rendering two documents in a row, the first left unbalanced, should give a clean second page. Split text runs should keep their highlight.